If the user leaves the chart before the settlement-plan request returns, the reply is still handed to the chart fragment and can act on a fragment that is no longer attached. Replies that arrive after the chart has closed should be ignored. Loading while the chart is open should stay the same.

Right now the success listener in SettlementPlanRequest calls chartFragment.onPlansLoaded(response) every time, whatever state the fragment is in. Volley delivers the response asynchronously. The user can close or navigate away from the chart in the meantime, and then onPlansLoaded runs against a detached fragment. Anything it touches that needs a host activity or context will probably fail, or it will update views that are gone. The comment mentions PlansResponseListener, which apparently drops late replies already, so I'll follow the same convention: check chartFragment.isAdded() before handing over the body. I'll update the class doc to say delivery only happens while the chart is open.

Cancelling the request when the fragment goes away would also work, but it means lifecycle wiring that this class doesn't have. The guard is local and matches the existing listener. The error path keeps showing the unload dialog as before. Whether that dialog also needs the same guard still needs a look. A test should check that onPlansLoaded is not called when isAdded() is false and is called with the exact body when it is true.